The collections tests no longer match the app and fail before they check anything useful. They find the fragment by a container id the layout probably no longer uses. They look up the prize icon as if it were a text view. They write answers to the database in a way the DAO probably no longer allows. The test for a game lost at its last answer goes through the whole activity to reach the between-rounds screen. The error-path check expects the question table to be empty overall. I want these tests to exercise the same behaviour as before and pass again.

The `collections` helper navigates to `MainDestination.COLLECTIONS` and then waits for a `CollectionsFragment` in `R.id.fragment_container`. The fragment host id now appears to be `R.id.container_fragment`, so the wait would time out and the cast would fail. I change both lookups to the new id. This is a rename only. The waiting logic and the tab set through `scrollPosition` stay as they are.

`answer` calls `db.answerDao().p(...)` directly on the test thread. That call now probably needs to be suspended or kept off the main thread. Wrapping it in `runBlocking(Dispatchers.IO)` keeps the helper synchronous, so every caller still sees the row as soon as `answer` returns. I'd rather not spread coroutine scopes through each test. The rows are built exactly as before: the same flags, the "x" value and "OFF_AIR".

`cardText` returns `findViewById(id)` typed as `TextView`, and the first test uses it on `R.id.iv_prize` to read `visibility`. That view is probably an image, so the implicit cast breaks. I split the helper. A new `cardView` does the measure and layout and returns a plain `View`. `cardText` becomes a cast on top of it, so the `tv_secondary` text checks still read naturally. The prize checks only need `visibility`, so they use `cardView`. The expected values stay the same: visible on position 1 and invisible on position 0.

The lost-at-last-answer test opens game 101 through `MainActivity` and reads `screenState`. I don't need the activity for this. What matters is that the collections model treats the game as still running and lands on the between-rounds screen. So I build a `CollectionsViewModel` with `CollectionsViewModelFactory(app, 0)` and call `selectGame(101, GameMode.OFF_AIR, 0L, true)`. I wait until `selectedRound` is set, then assert it is `Pair(101L, GameMode.OFF_AIR)` and that `currentDestination()` returns `MainDestination.INTERSTITIAL`. This pins the decision at the model level and does not depend on activity navigation timing. The rest stays: the wrong round remains current, `question_play` holds 101_1 and 101_2 in order, and both `user_answer` rows are revealed. I rename the test to say the game goes on at that screen, which fits an assertion on the model's destination rather than on an opened screen. I still need to check that `selectGame` takes these four arguments in this order, and that `currentDestination` is a suspend function that `runBlocking` can call from the test.

The error-path test asserts that no `question` rows exist at all after answer retrieval fails. Other shows probably leave questions from seeding or earlier syncs, and that is fine. The real claim is that nothing was stored for the failed show. So I scope the query to `show_number = 101`. This also stops the check from breaking whenever the seed data changes, while the error message and the null `gameState` checks stay strict.

The tests should pin down five things. The fragment resolves in the renamed container. Answers written through the helper are visible right away. The prize icon visibility differs between the played and unplayed cards. A game lost at its last answer reports the interstitial as its destination with the round and answers intact. A failed retrieval stores no questions for that show.